Tidy up the batch compression result screen in the picture-compress module. Right now its intent key is a mutable static string that any code could reassign. Its adapter is also held through a loose, raw base type. Make the key a fixed constant and keep the adapter strongly typed, so the screen stays predictable and easier to maintain.

In BitchResultActivity, RESULT_KEY is declared as a plain public static String. It is the key AiBitchCompressActivity uses to hand over the list of results, so anything could reassign it and break the handoff. Making it final fixes the value, which matches how the sibling screens are being handled. Callers now refer to SingleResultActivity.RESULT_KEY and ChoosePreviewActivity.PREVIEW_PHOTO_KEY rather than literal strings. The adapter is stored as a raw BaseQuickAdapter even though the code constructs a CompressResultAdapter. Declaring it as CompressResultAdapter keeps the element type and removes the only use of the BaseQuickAdapter import, so that import goes too. setNewInstance should still resolve through the concrete adapter.

There is no behaviour change here. The empty-list early return, the recycler wiring and the saved-count text all stay as they are. The screen still dereferences getExtras() and the list without a null check. That is worth a later look but is out of scope here. A test should confirm that a bundle built with BitchResultActivity.RESULT_KEY still fills the list and the count text.